In the Misskey reply area, tapping media after the composable recomposes with a new `onClickMedia` callback still runs the first callback it received. Media taps should always go to the caller's current handler, so that handlers capturing changed state are not silently ignored.

`MisskeyReplyArea` builds its `MkyTimelineScreenListener` inside a bare `remember {}` with no keys. The anonymous object's `onClickMedia` override closes over the `onClickMedia` parameter as it was on the first composition. When a parent later passes a different lambda, the listener is never rebuilt, so it keeps calling the old one. One fix is to key the `remember` on `onClickMedia`. That would recreate the listener every time the parent hands in a fresh lambda instance, possibly on each recomposition, and that probably churns whatever holds the listener.

I'd rather wrap the parameter with `rememberUpdatedState` and have the override read `.value` when the click happens. The listener object stays stable, and it always calls the latest callback. The parameter is nullable, so the `?.invoke` has to stay on the state value. A null handler on a later composition should then turn taps into no-ops, and a non-null one should start working. A test should recompose with a second callback and assert that a media tap calls only that second callback.